The status detail screen passes bare literals to framework calls: numbers for toast durations, view visibility and intent flags, and raw strings for the clipboard service name and for the share and view intent actions and extras. Readers cannot tell what these values mean without comments or a trip to the SDK docs, and typos in the strings would fail silently. The same habit shows up on the main, favourites and pager screens and in the database helper. The call sites should read in terms of the framework's own named values, with no change in behaviour.

Right now the detail activity talks to the Android framework in raw values. Toggling a favourite ends with Toast.makeText(this, strMessage, 0), and a comment explains that 0 means short. copyStatus gets the clipboard through getSystemService("clipboard") and toasts with another 0. The share, SMS and WhatsApp buttons build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The WhatsApp path calls addFlags(1), with a comment saying what 1 is. In onCreate, when the favouritemachw extra is 1, the favourite button is hidden with setVisibility(8), and again a comment decodes the 8.

None of this is wrong at runtime, and that is the whole problem. The values match the framework constants, so the code works. But meaning lives in comments that can drift, and a misspelled action string or service name would compile fine and only fail when a user taps the button. So the job is a pure readability change: replace each literal with the constant it stands for. Those are Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE. For Context I need an import. View is probably already imported, since the click handler takes a View, but I should check.

I could wrap these calls in small helpers, say a showShortToast method or a shared intent builder, since the share text is built three times. That would change structure and widen the review, and the task is only to make the values readable. So I keep each call where it is and swap only the argument. Once the constants carry the meaning, the comments that only decoded numbers become noise. I trim them and keep the parts that say something else: that the send is limited to the WhatsApp package, that the chooser title is the message itself, and that the hidden button still gets its click listener.

Some literals should stay as they are. "sms_body" has no framework constant here, and the "sms:" URI is a scheme, not a magic number. The favouritemachw check compares against 1, which is the app's own marker for an entry from the favourites list, not a framework value. Changing any of these would invent meaning. The deprecated ClipboardManager.setText call stays too. Replacing it would change behaviour, and that is out of scope.

The same pattern appears elsewhere, so I fix it there in the same pass. The main activity's back-press toast uses 0. The favourites list shows and hides its empty view with 0 and 8, which become View.VISIBLE and View.GONE. Both pager adapters fetch the inflater with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The database helper opens with flags 0, which is SQLiteDatabase.OPEN_READWRITE. In each file I need to confirm the right import is present.

Because every constant equals the literal it replaces, behaviour should be identical, and tests should show exactly that. A test should check four things. Copying a status puts the trimmed current page text on the clipboard and shows a short toast. The WhatsApp intent has action SEND, package com.whatsapp, the read-URI flag set and the message in EXTRA_TEXT. Opening from favourites leaves the favourite button GONE. For the favourites list, the empty view should be visible with no favourites and gone otherwise.